Since the month label table holds no entries, `DateUtils.getMonthLabel` has no label it can return for a birthday. Callers should get an empty string back instead of an index error, and the data should not pretend there are per-month boundaries when no labels go with them.

Right now `getMonthLabel` parses the birthday and loads it into a Calendar. It compares the day against that month's entry in `monthBoundaryDays`, which has twelve values, and picks a label from `monthLabels`. Before the boundary day it uses the previous month's label, and for January it wraps to December. Because the labels are empty, that final lookup probably fails with an index error. The boundary table is also misleading, since it describes splits that lead nowhere. I'm emptying `monthBoundaryDays` so the two tables agree. `getMonthLabel` will check the boundary array's length first and return "" when it is empty. I could guard on `monthLabels` and keep the boundaries, but that leaves twelve meaningless numbers in the code.

The check runs before `parseDate`, so even an empty or odd birthday string returns "" rather than reaching the parser. The existing test asserts specific `monthLabels` entries for January and June dates, and those assertions can't hold any more, so they need to go along with the now-unused `assertSame` import. A replacement test should pin down that any date, including one on a month's boundary, yields "". I'll look for callers that expect a non-empty label.